The two boss fights in GameState are hard to follow. The per-frame steps each stage runs, the flag that triggers the screen flash, and the call that ends the stage's music all have names that do not say what they do. For example, a step called like a draw call is what cancels bullets, and the music call at stage end does not read as stopping the music. The two fights also name the same kind of step differently. I want names that describe each step's real effect, used the same way in both stages and in the tests, with no change in gameplay.

GameState runs each boss fight by calling a fixed sequence of methods on the stage object every frame, then flashes the screen when a stage flag is set. In the second-stage fight (stage2, a BossStage2) that flag is bossReady. The stage sets it only on the one frame where blastCount equals 20. The name suggests something about the boss being ready, so it reads wrong. BossStage calls the same idea bonusReady. The per-frame names mislead too. FirstFightTest calls drawWaveLevel and then asserts that a bullet is no longer live, so that step uses up shots and cancels bullets and draws nothing. updateMusic, called when stage2 goes inactive and from endGame, is really the stop. The other stage uses a different set of generic names (tickSprites, renderLayer, recycleSprites and so on), so the two loops cannot be compared.

I am renaming rather than adding comments or merging the loops into one shared routine. The fights do differ. The second-stage fight has wave-bullet and particle hit steps, while BossStage spawns left, mid and right waves and has one combined bullets-and-attacks draw step. Forcing one routine on both would hide that. Giving the steps they share the same name (enemiesFire, shotsDamageEnemies, useUpShotsAndCancelBullets, enemiesTouchHero, bombsHitEnemies, countFlashesDown, drawFlashes, checkKills) makes the two loops line up. Both flash flags become flashFrame, and updateMusic becomes stopMusic. The call order in each loop stays the same, so timing should not change.

Some other things have to change with this. The fields inside BossStage and BossStage2 get clearer names. FirstFightTest has to call the renamed cancel step. SecondFightTest looks up wave arrays by string through reflection, so its strings must match the new field names, or the lookups will fail only when the test runs. The tests should keep checking the same behaviour: a launched bullet is cancelled by the shots step for each weapon, aimed mid-wave bullets still aim at the hero, and the flash and music stop still happen at the same points.